The payment profile screen is rendered through a special "in scope" wrapper composable that takes the Koin scope as an explicit parameter. The entry point should become the regular payment profile composable, invoked on the held scope, so there is one clear way to render the screen from a scope.

Right now `PaymentProfileScreenContent.renderPaymentProfile()` calls `PaymentProfileComposeViewInScope(scope = scope)`. That is a separate wrapper whose only job is to accept a Koin `Scope` and presumably resolve dependencies from it. It sits beside `PaymentProfileComposeView`, so there are two parallel entry points to keep in sync. I want `PaymentProfileComposeView` itself to be an extension on `Scope`. Then this class just calls `scope.PaymentProfileComposeView()`, and the import switches from the wrapper to the view. An extension receiver keeps the scope-bound dependency resolution explicit without an extra named wrapper. The alternative, passing the scope as a parameter into the plain view, would leave the parameterized form I am moving away from.

Other files have to move with this. The view needs its new receiver signature, the old wrapper should probably be deleted, and any other callers or previews of the wrapper or the view need a look so they still compile. A test should check that rendering through the held scope still resolves the payment profile dependencies from that scope and not from the global Koin context.